The text-input and list fields on the game menu screen go by names that do not match how the rest of the client is expected to refer to them. The chat input, the quantity entry box and the guild member list should be reachable under the names `bottomBar`, `helpBox` and `entries`. Every place that opens private chat, starts a quantity prompt or picks a guild member should keep working as it does now. This matters because mismatched names break references to these fields and make the screen code harder to keep in step.

Today the screen holds three fields under role-specific names. `chatInput` is cleared with `setText("")` right after `openChat` when the player starts a private message. `quantityInput` is made active, seeded with "1" and given focus through its `menu` when a buy quantity is requested. `guildMemberList` is range-checked against `leftKey.data` before a `GuildMember` is pulled out and sent with `sendGuildAction(3, ...)`. The behaviour is fine. The problem is the naming: the other GameMenu screen is moving to shared names too (its serial input becomes `buyField`), and these fields are probably meant to be referred to under common names across screens.

I will rename the fields in place rather than add aliases or accessors. Two names pointing at one object would invite drift, and the fields are already public and read directly. Each use site gets the new name with no change in logic. The guild case keeps the same bounds: `data >= 0` and `data < entries.size()`. The quantity prompt keeps the "1" default and the focus handoff to `helpBox.menu`. I will leave the existing `buyField` on this class alone.

Other classes that read these public fields directly by their old names, wherever they assign or paint them, still need a look so that nothing is left on a stale identifier. The compiler will catch most of these. A quick check should confirm three things: private chat still opens with an empty input, the quantity prompt still appears active with "1" and has focus, and selecting a guild member at the last valid index still sends the action, while an out-of-range index does not.